SceneScreen's key handling and layout code uses misleading names. The handler's two parameters are called mask and keyCode, but the value the code compares against 98 and 8 is really an abstract action, not a raw key code. The comments speak of "key 8" and "key 98" to match. Two locals also describe the wrong thing: one named bottom holds an available height, and one named rotY holds the art's vertical position. Rename these to say what they hold, so readers stop misreading the input path and the layout maths. Behaviour must stay exactly as it is.

Right now handleKey(int mask, int keyCode) switches on state and checks keyCode against 98 to back out one state and against 8 to drive the scene box when the start menu is hidden. It then passes both values straight on to mainMenuBox, sceneBox, startMenu and returnPrompt through their own handleKey methods. Those fixed numbers are abstract actions, not hardware key codes: the comments say "back out" and "completes". Calling the parameter keyCode suggests raw device codes, which is wrong. The first parameter looks like the raw key, and "mask" is unclear at best, so I want to rename the pair to key and action.

This is purely a naming fix. The argument order and the types stay the same, and every call keeps passing the two values in the same positions. So the behaviour of the state machine does not change. State 1 still goes to 2 on 98, state 2 still goes to 3, and state 3 still returns to 2. The hidden-menu branch still needs action 8 and a true result from sceneBox before startEnabled is set. The comments that say "key 8" and "key 98" should say "action" so they match the new names, including the one in the constructor-side comment about auto-scrolling.

I am not renaming the parameters of the handleKey methods on the dialog objects from here. That is a separate concern in other files. The only constraint is that I keep passing the same two values in the same order. If those methods name their parameters differently, a later pass could align them, but I won't assume what they are called.

Two locals are also misnamed. In the description-box setup, the value called bottom is screenHeight minus margin minus sceneBox.bottom. That is the height left below the scene box, not a coordinate, and it goes into MenuDialog.create right after mid. Calling it availHeight makes the call read as position plus available space. In the paint path, rotY is topY plus half the leftover height after the title art. It is just the vertical position at which titleArt is drawn, given as the last argument to drawImageWithBackdrop. Nothing about it involves rotation, so artY is clearer.

Edge cases are limited because no expression changes. I only need to make sure each renamed identifier is replaced at every use inside its scope. A stale reference would not compile, so the compiler catches misses. I also need to check that no field or outer name is shadowed by the new names. The names key, action, availHeight and artY should be checked against fields of this class and GameScreen before I commit to them. If GameScreen declares handleKey with its own parameter names, overriding with different names is legal in Java, so nothing else has to change.

For tests, the existing behaviour is what to pin down. Action 98 moves state 1 to 2, 2 to 3, and 3 to 2. While startEnabled is false, only action 8 reaches sceneBox, and startEnabled turns on once sceneBox reports completion. The description box is created with the same centre and available height as before. The title art is drawn at the same vertical offset as before.